The four validity-date fields on the identity verification screen (ID card start and end, business licence start and end) need fixing. The screen's listeners refer to views under names the layout binding does not expose. The pickers are opened through a popup helper whose names are unclear. The selectable range is also wrong: it starts on 1 February 1970 instead of 1 January, and the end date rolls over into January 2100. Tapping each field should open its picker with a range of 1 January 1970 to 30 December 2099. The two end-date pickers should keep their long-term option.

Right now `initListener` wires click handlers onto `mBinding.idStartDate`, `idEndDate`, `businessStartDate` and `businessEndDate`. Each handler builds either a `TimePickerPopup` or a `CardDataDialog` and shows it through `a_2.a_3(mActivity).g(timePickerPopup).show()`, imported from `k7.a_2`. I can't tell what that helper is from its name. The binding base class for this screen declares the date views as `tvIdStartExpiryDate`, `tvIdEndExpiryDate`, `tvBusinessStartExpiryDate` and `tvBusinessEndExpiryDate`. None of the four names the activity uses appear there, so the listeners have to target those fields.

The range bug comes from `Calendar.set`, which takes a zero-based month. `set(1970, 1, 1)` therefore means 1 February 1970. `set(2099, 12, 30)` asks for a thirteenth month, and a lenient calendar rolls that over to 30 January 2100. The intended bounds are clearly 1 January 1970 and 30 December 2099, so the months become 0 and 11. The operator submission fragment has the same pattern with a 2000 start, and its fix should follow the same rule so the two screens agree. Other pickers in the project probably repeat the mistake, and I still need to check them.

To show the popup I'll use `XPopup.Builder(mActivity).asCustom(timePickerPopup).show()` from `com.lxj.xpopup.XPopup`. The submission fragment is moving to that same import. Using the library's documented builder is clearer than keeping an opaque call chain whose behaviour I would have to take on trust. Showing a custom popup is exactly what `asCustom` is for. I'll leave the picker construction untouched: `setDefaultDate(dateNow)`, `setDateRang(dateStart, dateEnd)` and the per-field listener classes (`StartDateListener`, `IdEndDateListener`, `BusinessStartDateListener`, `BusinessEndDateListener`) stay as they are. The two end-date dialogs also keep their `withTimeDataListener` long-term hooks.

A few edge cases matter. `dateStart` and `dateEnd` are lazy `Calendar.getInstance()` values, so only the year, month and day are set and the time of day is whatever the clock says. That is fine for a date-only picker, but it means the bounds are compared at that time, not at midnight. `dateNow` has to fall inside the corrected range, which it does for any current date. The long-term choice on the end-date pickers goes through a separate listener, so it does not depend on the range at all. I also have to confirm that `CardDataDialog` is accepted by `asCustom` in the same way as `TimePickerPopup`, since both go through the same call.

A test should check that the earliest selectable day is 1 January 1970 and the latest is 30 December 2099, with no day in February 1970 or January 2100 at the edges. It should also tap each of the four date fields and confirm that a picker appears. Picking a date from each should reach the matching listener. On the two end-date pickers, choosing the long-term option should still reach `BusinessLongTermListener` or its ID-card counterpart.